CDN images are fetched from the backup host even when the first host works. A cached image served instantly by the backup host is also never displayed. Fall back to the backup host only when the first host truly fails, and show backup-host images whether cached or freshly fetched.

The listeners follow the ImageLoader callback pattern. onResponse can fire right away with isImmediate true and no bitmap, which only means "not cached yet", and then fire again when the real result arrives. In the first-host listener, the else branch probably runs whenever there is no bitmap. It logs "firstonResponse:noimage" and calls loadImageFromSecondHost, so the initial empty immediate callback starts a second-host request before the first host has answered. I will make that branch run only when isImmediate is false, so the fallback happens only after a real response with no image.

The second-host listener has the opposite problem. It ignores every immediate callback, including one that already carries a cached bitmap, so a cache hit is dropped. I will narrow the ignored case to isImmediate with a null getBitmap(). An immediate callback with a bitmap will then go to the else branch, which probably sets the image. That branch still needs a look to confirm it handles a present bitmap and the errorId case correctly. Tests should check three things: an uncached first-host load does not call the second host, a first-host miss does call it once, and a cached second-host bitmap is shown.